When two players challenge me while the app is in the background, each gets its own notification. Tapping the second one opens the first challenger's challenge instead of its own. Each challenge notification should open the challenge it announces, so accepting from the notification shade reaches the right opponent. The service's list of subscribed socket events also repeats several names, and those repeats should go.

The challenge notification builds an intent to RomsActivity with the room and challengeID as extras. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by component, action, data and request code, not by extras. So every challenge notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the existing one keeps the first challenger's extras. To fix it I use alias.hashCode() as the request code, which gives each challenger a separate PendingIntent. I also add FLAG_UPDATE_CURRENT, so a new challenge from the same alias replaces the stale challengeID rather than reusing the old one. That covers repeat challenges. Two aliases with the same hash would still share an intent, but that is unlikely enough to accept. Separately, the eventsToSubscribe list names "updateUsers", "updateMatchs" and "challenge-alert" more than once. I drop the duplicates. Whether repeats caused double handling probably depends on how the subscribe loop works, but the list should not have them either way.

The test keeps bob's challenge and then connects a second user, dave, in the same room. Dave emits a challenge, and the test waits for the notification keyed by "dave".hashCode(). It then asserts that the saved intent's challengeID differs from bob's. It must disconnect dave in the finally block as well.